The progress spinner never hides when a Glide image finishes loading. This listener's callback methods have the wrong names and signatures, so Glide never calls them. It should properly implement RequestListener so the spinner disappears once the image is ready, and failures are still left to Glide.

ProgressHideListener claims to implement RequestListener<Drawable>, but its methods are named b and c. Their parameter lists also don't match the interface: the failure method lacks the model and the isFirstResource flag, and the ready method lacks isFirstResource. The names are unclear, and the @Override annotations cannot hold against the RequestListener interface. So the class either doesn't compile or never gets its callbacks, and progressBar stays visible. The fix is to rename the two methods to onLoadFailed and onResourceReady with Glide's full signatures and keep the bodies as they are.

The failure path keeps returning false, so Glide's error handling still applies. The spinner stays up on failure, and the existing comment says so on purpose. onResourceReady sets the bar to GONE and returns false so Glide still delivers the drawable to the target. Callers building this listener probably need checking too, since they may depend on the same broken names. A test should load a drawable and assert that progressBar is GONE, then fail a load and assert it is untouched.